The activities under the seldavan app still use the old helper names: ApiUrl with getUrl(), PermissionCode, the initTopBackspace* title-bar methods, and the App-level shared parameter maps. The project is moving to a consistent set of utility names across all screens. The class-hour-type picker should use that same vocabulary as its sibling screens, the class period and classroom lists. Otherwise it stops compiling once the old names go away, and it keeps diverging from the rest of the codebase. Behaviour must stay the same.

Right now ClassHourTypeActivity checks right_basedata_manage through PermissionCode. When the user has it, the activity builds a title bar with a plus action bound to BackClickListener4. Otherwise it shows a plain back-and-title bar reading "选择课时类型". It then loads the types by reading CLASS_HOUR_TYPE_LIST.getUrl() from ApiUrl and copying App.baseParams into a HashMap. It adds an empty "filter" and calls HttpRequest.request with TypeListCallback.

The sibling activities are being switched to RequestUrl with getFullUrl(), FunctionCodeUtil, and the setupTitleWithAddButton / setupTitleOnly / setupTitleWithRightText title helpers. Their shared request parameters are changing from App.commonParams to App.requestParams. This screen is the odd one out because it read App.baseParams rather than commonParams. I'm folding it into App.requestParams as well. I should confirm that baseParams and requestParams carry the same entries, because a missing token or school id would silently break the list. Two of the other screens also move from HttpRequest.post to HttpRequest.request. This one already calls request, so the call stays as it is.

The job is a straight rename, not a redesign. The permission code name, the enum constant CLASS_HOUR_TYPE_LIST, the title text and the listener all stay. The comefrom handling and the view setup are untouched, including the case where no extras are passed.

A test should check two things. With the manage permission, the add button appears; without it, only the title shows. The request should go to the full CLASS_HOUR_TYPE_LIST URL with the shared parameters plus an empty filter. Any remaining references to the removed names elsewhere still need a look.